In the chatbot product listing, the original price's strike-through can pick up the discount label's text styling instead of keeping its own. Tapping a row while the list is changing can also crash or open the wrong product. Both should behave reliably.

In onBindViewHolder, the strike-through on originalPriceText is built from holder.discountText.getPaintFlags() plus STRIKE_THRU_TEXT_FLAG. So the price view takes on whatever paint flags the discount view carries, and it drops its own. A recycled row can show mismatched styling. The fix is to read the flags from originalPriceText itself and OR in the strike-through flag. That keeps its existing flags and leaves the bind-regardless-of-visibility behaviour the comment describes.

The ripple's onComplete reads getAdapterPosition() at click time and indexes straight into getOuterAdapter().items. When the holder is detached or the adapter is mid-update, the position is RecyclerView.NO_POSITION, which is -1. The get then throws. I store the position once, return early on NO_POSITION, and use that same value for the lookup. A test should cover a click after the item is removed, which must not crash, and a bound row, whose price flags should match its own view's flags with the strike-through added.